Opening a list or module-page action inside an activity currently shows nothing. `BaseActivity.createPage` always returns null, so action types 30 to 35 get no page. Those types are the content list, the grid, the gallery, the image-and-text grid, the module list and the module page. Each of these types should get its proper page view. Once a page has loaded its data, the activity's title bar should show the page's title, so users can tell where they are.

Right now `createPage` takes the activity and the intent and returns null unconditionally. Whatever calls it gets no view for any action. The page types now exist in the view package as `CListView`, `CListGridView`, `CListGalleryView`, `CListGridImgTxtView`, `MListView` and `ModulePageView`. Each takes the `BaseActivity` and the `ActionItem`, so I can dispatch here. I'll read the "ActionItem" serializable extra from the intent and switch on `item.type`. Types 30 through 35 map to those six views in that order, and anything else still falls through to null, matching the documented "null when none is known". One edge case is an intent with no "ActionItem" extra: then `item` is null and reading `item.type` will throw. It is probably worth checking whether any caller reaches this without the extra.

The views also need a way back into the host for the title. `ModulePageView.refreshPage` already calls `activity.bindContent(pageData)`, so `BaseActivity` needs a `bindContent(Object)`. The payloads differ: gallery-style pages hold a `GalleryContent`, the module page holds a `ModulePageData`, and both expose a `title`. I'll take Object and check with instanceof rather than add a shared interface, since those data classes live elsewhere. An unknown type yields an empty string. The title bar is updated through the existing `updateTitle(title, null)` only when the title is non-empty, so a page without a title keeps the current one. A null `title` field would throw on `equals`, which is worth a look.

Tests should pin down a few things. Each type from 30 to 35 should produce the right view class, and another type should produce null. `bindContent` should set the title for both payload kinds and leave it untouched for an empty title or an unrelated object.